The test Javadoc comments still say things like "trabajo 4" or "Trabajo 9:", referring to a work-item numbering that no reader of the code knows about. Those numbers tell nothing. They should go, so that each class and test comment simply describes what it covers. This affects GestionOperacionesTest and the other tests built on the example model.

In GestionOperacionesTest the class Javadoc describes declaration data "(trabajo 4)" and transactions "(trabajo 9)". The two test methods open their comments with "Trabajo 4:" and "Trabajo 9:". The tests themselves, registrosCamposYPunteros and transaccionConfirmadaYDeshecha, don't depend on those numbers. The labels point to an outside list that the code never explains, so they only get in the way. I'll drop the parenthetical numbers and the "Trabajo N:" prefixes and capitalise the sentences that now start the comments, keeping the HTML entities as they are. Moving the numbers into a separate mapping is not worth it, because the comments already say what each test checks.

The same labels appear in the sibling tests: the BOE export and import tests, XMLTest, FreezeSwapTest, MotorTest and GestionReglasTest. They need the same treatment so nothing is left half-numbered. Where a class comment leaned on the numbers, as in GestionReglasTest and FreezeSwapTest, I'll replace them with a short description of what the tests cover. This only touches comments, so nothing new needs testing. The suite should just compile and behave as before.